The socket adapters under app.ssl, BouncyCastleSocketAdapter and AndroidSocketAdapter, are written against an in-house set of packages: http.Protocol, platform.Platform, platform.BouncyCastle and tls.SocketHelper. The rest of the project is moving to OkHttp's own platform layer. These adapters need to implement OkHttp's socket adapter contract and use OkHttp's Protocol and Platform helpers so that OkHttp can load and use them. Until then they do not fit the interface OkHttp expects, and the app keeps a separate copy of that plumbing.

Today BouncyCastleSocketAdapter implements a SocketAdapter whose methods are isSupportedSocket and configureTls. Its support check is BouncyCastle.isAvailable, and its factory is a SocketAdapterFactory.Factory that calls BouncyCastle.checkAvailability() only for its side effect and then returns false. ALPN names come from Platform.protocolNames. OkHttp's SocketAdapter names these methods matchesSocket and configureTlsExtensions. Its factory type is DeferredSocketAdapter.Factory, and the helper it offers is Platform.alpnProtocolNames. So I am renaming the overrides, switching the imports to okhttp3 and okhttp3.internal.platform, and using BouncyCastlePlatform.isSupported for both the support check and the factory's probe.

I am porting to OkHttp's API rather than keeping a thin wrapper that keeps the old names. A wrapper would keep the duplicate layer the move is meant to remove. The behaviour of the BouncyCastle adapter should stay as it is. matchesSocket still returns false, so configureTlsExtensions never reaches the BCSSLSocket branch, and the factory still returns false. In the factory, reading isSupported replaces the explicit availability call. Whether that read still has the same side effect is something I should check.

AndroidSocketAdapter needs the same renames. Platform.isAndroid() becomes the property Platform.isAndroid. SocketHelper.prepare goes away, and SSLSockets.setUseSessionTickets(socket, true) is called directly in its place. I should confirm that prepare did nothing beyond enabling session tickets. I also need to find and update any other implementers or callers of the old SocketAdapter and SocketAdapterFactory types. Tests should check three things: the BouncyCastle adapter reports support in line with BouncyCastlePlatform.isSupported and never matches a socket; the Android adapter sets ALPN protocols and session tickets on API 29 and above; and both factories work through DeferredSocketAdapter.